The schedule screen's code is hard to follow. Its three filter flags are named only by number (filterOption0, 1, 2), so readers must check a comment to learn that they mean hide watched, hide disabled notification and hide special season. The two divider drawables are also named divider0 and divider1. The "filter saved" snackbar gets a bare 0 for its duration, which hides what length it actually shows for. I want clear, meaningful names and an explicit snackbar duration, so the code reads on its own and the "filter saved" message stays on screen long enough to be noticed.

In ScheduleFragment, three private booleans, filterOption0, filterOption1 and filterOption2, hold the user's schedule filters. A KDoc comment maps them: 0 is hide watched, 1 is hide disabled notification, 2 is hide special season. They are set from the observers on hideWatchedPref, hideDisabledNotificationPref and hideSpecialSeasonPref. They are read when the filter dialog builds its initial selection. Because the numbers are the only link to their meaning, the observers look mismatched at a glance: hideDisabledNotificationPref writes filterOption1, which is correct but only after checking the comment. I will rename the fields to hideWatched, hideDisabledNotification and hideSpecialSeason. That makes each observer-to-field assignment obviously right.

I have to keep the integer indices the dialog adds to selectedFilters exactly as they are: 0, 1, 2. The comment says they must follow R.array.schedule_filter_array and the parameter order of saveFilters, so they are positional, not names. Only the left side of each condition changes. The index pushed for each field stays the same. I'll leave the KDoc in place, since it still records the index contract the dialog relies on.

The dividers work the same way. divider0 loads R.drawable.divider_shows and divider1 loads R.drawable.divider_days. They are passed in that order to DividerItemDecoration, but nothing in the names says which is which. I'll call them episodeDivider and dayDivider and keep the argument order. The null check stays as it is: if either drawable is missing, the divider decoration is skipped, while StickyHeaderDecoration is still added either way. They are declared with var although they are never reassigned. I could tighten that to val, but I'll keep this change to naming.

The filtersSaved observer calls Utils.showSnackbar with a literal 0. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the obvious fix is to write Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Behaviour stays the same and the intent becomes explicit. I should still check that Utils.showSnackbar passes its third argument straight to Snackbar.make as a duration. If it treats the value some other way, the constant name could mislead readers. Another option is a default duration inside Utils, but changing that helper affects other callers, so naming the constant here is the narrower change.

Everything else stays as is. The `it!!` non-null assertions in the observers remain, with their comment that a null preference throws. The snackbar still fires on any emission without reading the value. No public API changes, since the fields are private and local, so no other file should need edits. A project-wide search for filterOption and divider0 is still worth doing in case something reaches these names through reflection or binding, though that is unlikely for private members.

Tests should confirm that behaviour is unchanged. When each preference LiveData emits true, the dialog's initialSelection should contain the matching index: hide watched gives 0, hide disabled notification gives 1, hide special season gives 2. When all three are false, the selection should be empty. A UI check can confirm the "filter saved" snackbar appears with LENGTH_LONG after filtersSaved emits. The list should still show both divider styles, shows and days, in the same places.